Three defects in ReceiptDao need fixing. The receipt query filtered by operator puts the raw identifier text into the SQL instead of the numeric ID the column holds. A record-reading loop leaves its cursor open. A commit method swallows database failures, so callers believe the save worked when it did not.

The query builder that filters Receipt by OperationDate range and OperatorId concatenates `ident` directly onto "Receipt.OperatorId=". Elsewhere the class uses `getIdConverter()`, so `ident` is probably an identifier object whose string form isn't the integer key. Converting it with `getIdConverter().toInt(ident)` gives the column a plain number. I keep the concatenation rather than switching to a bound parameter. That is smaller and matches the surrounding string, though a parameter like `:dataOd` would also work. The loop that pulls `cur.getRecord()` into `result` never closes `cur`, so I close it once the loop ends, inside the same block.

The commit method catches SQLException and DbTransactionException, prints the stack, and returns normally. I keep the printStackTrace and rethrow each as DbCommitException, carrying the message and cause. I need to check that the method's signature and its callers accept that exception. Tests should check that the operator query text contains the integer ID, and that a failing `sesja.commit()` raises DbCommitException.